The splash presenter keeps its injected MainModel in a field called mineModel. The name suggests a different model and misleads anyone reading the config-loading code. Give the field a name that matches its type. Also tidy the JSON serialization of the ad list and notices before they are stored. Behaviour must stay exactly the same.

SplashPresenter has an @Inject field typed MainModel but named mineModel. getConfig uses it to call getConfigure and stores the result in the "config" SPUtils store. The adlist and notices collections are serialized with Gson into temporary locals before the put calls. The only real problem is the name. I'll rename the field to mainModel and inline the two gson.toJson calls into the put calls. The keys, values and order of the stores stay the same, and symbol, reg_ques and default_invite_code are untouched.

Dagger writes the field directly, and the field is package-visible, so it must not become private. The members injector, the factory and the activity component reference it by name through injectMineModel and mineModelProvider. All of these need to follow the rename to injectMainModel, either by regenerating or by updating them in step. I'll also check for any other code or reflection that uses the old name. A test should confirm that injection still sets the field, and that after getConfig the adlist and notices entries hold the same JSON as before.